When a solar record carries both measured values and the module's rated data, the module ratings silently overwrite the measured readings. Pmax, Umpp, Impp and Isc then show the datasheet figures in place of what the instrument measured. The measured value is simply lost from the displayed record. Both sets should be visible side by side. The measured Umpp, Impp, Isc and Pmax should stay under their plain labels, and the module's rated values should be shown as well and be clearly told apart.

Right now `addModule` writes the module's rated Pmax, Umpp, Impp and Isc under exactly the same keys that the record-specific code has already filled from the measured fields. Since the values map keeps the first insertion position but takes the later value, the measured numbers are replaced by the datasheet ones. Two comments even describe this as intended: one next to the Pmax taken from field 10, and one before `addModule(fields, 18)`. I read it as a bug, though. In the test I want, the record whose module starts at field 18 should still show Umpp as 19V, Impp as 111A and Isc as 17A, not 30.1V and so on.

The cleanest fix is to give the module's entries their own keys: "Pmax (module)", "Umpp (module)", "Impp (module)" and "Isc (module)". Then nothing collides, and the measured values keep their existing plain labels, which other parts of the app and existing records probably rely on. I could instead skip a module key when it is already present, but that would hide the ratings entirely, and they are useful next to the measurement. The other module keys (eff, NOCT, Uoc, alpha, beta) don't collide with anything set above, as far as I can tell, so they stay as they are. Both misleading comments have to go.

Every record type that calls `addModule` needs checking. That includes the one where the module follows 12 leading fields, where Isc measured must stay 17A while "Isc (module)" reads 8.9A. The test should build both layouts with a fixed module array and assert both the measured key and the suffixed module key. Anything that looks values up by the old shared names still needs a look.